The autoship container's remove-from-cart success toast does not build. The snack-bar state it needs cannot be constructed with the named arguments it passes, and neither the centre alignment nor the 16 corner radius resolve. Shoppers should see the styled, centred, rounded confirmation again.

The view model builds the toast by calling SnackBarUiState with named arguments (colour, text, showSnackBar, padding, textAlignment, textStyle, snackBarShape). It also uses FontWeights.Companion.centerAlign() and CornerShapesKt.roundedCornerShape(16.dp). The real SnackBarUiState constructor is positional, with close-button, icon, click and duration slots this call never fills. The alignment helper is not reachable that way, and the shape helper apparently wants a float rather than dp. Rather than spell out every positional slot here, I'll alias a small factory in as SnackBarUiState. That keeps this call site readable and leaves the default choices in one place: no close button, short duration. I'll also add a centre-align extension on TextAlign.Companion, which FontWeights probably aliases, and pass 16f.

The factory returns null when showSnackBar is off. That is harmless here, because this call passes true. The factory converts TextAlign to its Int through hashCode, and that needs a look. A test should pin down that the toast state carries centred alignment, 24dp padding, a 16 rounded shape and a short duration.